In the add-friends search results, recycled rows show stale data. When a user has no avatar, or when the avatar map is not loaded yet, the row keeps the previous user's picture. When a user has no signature, the row keeps the previous user's signature. Each row should show only its own user's details.

In getView, the avatar is set only when imgUrlMap is non-null and the user's getAvatarId() is non-null. The signature is set only when it is non-null and non-empty. In every other case the recycled holder views keep whatever the last bound user put there. The list reuses convertView, so a search that turns up someone with an avatar and signature, followed by one that turns up someone with neither, shows the first user's picture and text beside the second user's name.

The fix is to reset both views in the missing case. Calling setImageUrl with null on the same image loader is probably enough to cancel any pending request and fall back to the default image. The signature text gets set to an empty string. The test should search for a user with a signature and a loaded avatar. Then it should search for one without either and check that the row text is just the name and the add button.